The consent listeners (form load failure, form dismiss, form show, info update success and failure) take a project-local continuation wrapper. They should instead accept Kotlin's standard safe continuation, so the consent flow resumes through the library's one-shot continuation and the custom holder dependency goes away.

Right now ConsentFormLoadFailureListener's constructor takes a ContinuationHolder from the continuation package. It stores it in a public field typed as plain Continuation, alongside the AdsConsentUpdaterImpl updater. Its sibling listeners follow the same pattern, and ConsentInfoUpdateSuccessListener even casts its stored Continuation back to ContinuationHolder when it builds a ConsentFormShowListener. I'll switch the parameter type and import to kotlin.coroutines.SafeContinuation and leave the field as Continuation, so the resume calls in the listener bodies should not need to change.

The same swap has to happen in every listener, and that cast must become a cast to SafeContinuation. Whatever creates these listeners, probably AdsConsentUpdaterImpl, still needs a look so it passes a SafeContinuation, since the cast would fail at runtime otherwise. A test should drive each callback and check that the suspended call resumes once with the expected result.